Two things on the home screen feel broken with a remote. When I open a card's info overlay from the long-press menu and close it, focus does not clearly come back to that card. When I move down into lower rows, the focused card grows but its edges or its title under the poster can get cut off. Closing the overlay should put focus back on its card, and a focused card should always show whole at its grown size.

The info overlay is reached from a card's long-press menu: RIGHT, LONG_OK, then OK lands on "Der letzte Leuchtturm"'s overview. The overlay should hold focus while it is open, showing the server's overview text and ending with the hint "Drücke OK, ZURÜCK oder INFO zum Schließen". On close, focus has to go back to the card that opened it, not to whatever view the focus search happens to pick. That means remembering the card when the overlay opens and requesting focus on it once the overlay is gone. A test should press OK inside the overlay and check that the focused view is the card again.

For the lower rows, the focused card is scaled up (scaleY 1.1), and the title sits under the poster inside the card. The growth probably spills past the row's or the parent's bounds, so part of it gets clipped. The card has to show whole, and the scroll has to bring the full grown card into view. A test should step DOWN through "Hafenwache", "Grenzland", "Kapitän Orion ★ 6.9" and "Kazehana ★ 8.0". For each it should check that getGlobalVisibleRect returns a rectangle matching 1.1 times the card's width and height, within one pixel.